The build log fills with Kotlin compiler warnings: casts that change nothing because the value already has the target type, and local values that are computed but never read. This noise hides warnings that matter. Clean these up across the affected classes, including PushParser's user-profile refresh, so the code compiles without these warnings and behaves exactly as before.

In PushParser, three coroutines fetch the user profile through getUserProfile().dataConvert() and then cast rsp.result to UserInfo? before assigning it to AccountManager.currentUserInfo. The compiler flags this as a useless cast, which probably means the response is already typed with UserInfo. I can drop the cast and keep the explicit null check with return@launch, so a null result still leaves currentUserInfo alone, as the comment says. Once the casts are gone, the UserInfo import in this file has no other use and has to go too. Writing an explicit type on info would also silence the warning, but dropping the cast is the plainest fix and lets the inferred type come from the API.

The same warnings appear elsewhere and get the same kind of fix. BonusFragment and AiHomeFragment have redundant casts. BaseListFragment2 has a cast already covered by a smart cast. AdManager, BaseWebActivity and CoverImageView have unused locals. None of this should change runtime behaviour, so a test only needs to confirm that a successful non-null profile still updates currentUserInfo and that a null result leaves it unchanged.